The offerwall activity has a lot of small noise that makes it harder to read and review. There are casts that do nothing, throwaway local variables that exist only to call one method, comparator parameters named arg0 and arg1, and a private helper with a stray "2" in its name. Please tidy this up so the intent of each spot is obvious. Behaviour must stay exactly the same: sorting order, tab refresh and removal handling, stats reporting, the entry validation request, and dp-to-pixel conversion should all work as before.

This is a readability pass on the activity, and nothing it does should change. In buildOfferwallSubMenu, offerwallSubMenu and historySubMenu are assigned from host.findViewById with an explicit (ViewGroup) cast. The ClickStatsTracker constructor and the teardown path where isActive is set to false each cast to AdvancedOfferwallActivity into a local named ownerObj, only to call getCurrentTab once. In the teardown path that cast is applied to this, which is already that type. Several places that refresh tabs or apply removals cast a Fragment to RefreshableTab into a local named checkRefresh and then make one call on it. The four comparators use arg0 and arg1. The private helper is called getInstallerName2, and dpToPx casts an int to float before multiplying it by a float.

Each of these can be simplified without changing meaning. In dpToPx, multiplying an int by a float already promotes the int to float, so the explicit cast adds nothing and Math.round gets the same argument. In the teardown path, calling getCurrentTab() directly on the instance is the same as calling it through a cast of this. In ClickStatsTracker, host is typed as Activity, so a cast is still needed. I keep it inline instead of dropping it, which means a host of any other type still fails the same way. The RefreshableTab locals collapse into inline casts, and the cast happens at the same point with the same failure behaviour, including inside the removedItem and replacementItem branches. I keep every branch condition exactly as it is, including the isRejoinable checks and the test for whether the tag equals VIEW_RECOMMEND.

Two spots need checking before I drop a cast. Dropping the ViewGroup cast on findViewById depends on the generic signature of findViewById, so the project probably needs compileSdk 26 or newer. I need to confirm that, or the assignment to a ViewGroup field will not compile. For replaceListener((RewardedVideoAdListener) null), the cast only matters if replaceListener has more than one single-argument overload that takes a reference type. A bare null would then be ambiguous, or worse, might pick a different overload. I still need to check the controller's methods. If there is only one overload, passing null directly is equivalent.

I want the comparator names to say what is being compared. So item0 and item1 go in the sponsorship and offerwall reward comparators, and campaign0 and campaign1 go in the two CampaignDone comparators. The bodies keep their ternaries untouched, so they still sort in descending order and still return 0 on ties. I considered replacing the ternaries with Long.compare with the arguments swapped. That would be correct, but it goes beyond a rename, so I leave the logic alone.

For getInstallerName2 I rename it to getInstallerName. It is private, so the only caller I need to update is the argument list of the entry validation request, next to getDeviceModel(). Before renaming, I need to confirm the class has no other getInstallerName method, inherited or its own, that would clash or be overloaded by accident.

Tests cannot really detect a change like this, so the main proof is that the code compiles and existing behaviour holds. Any tests should pin down that each comparator puts larger reward amounts and later attend and done times first, and returns 0 for equal values. They should also check that dpToPx gives the same rounded result for a few densities, and that the history sub-menu still starts hidden, with the ongoing item checked first.